The rating flow's activity provider hooks its teardown into the emitter through unclear helpers (`pt1.set`, `tk0`) and an emitter cast, not through the standard RxJava 3 API. It should use that API directly. When a subscription ends, it must still reliably unregister its lifecycle callbacks.

Today `subscribe` receives a `w15<Result<Activity>>` and casts it to `m15`. It then calls `pt1.set(emitter, tk0(this, 0))` so that disposing the subscription unregisters the lifecycle callbacks. Both helpers are unclear, and the cast is noise. Other consent code is already moving to `io.reactivex.rxjava3` types (`Observable`, `BehaviorSubject`, and `setCancellable` in `observeCmpActivity`), so I'll do the same here. I'll alias `ObservableEmitter`, `Cancellable` and `ObservableOnSubscribe` to the existing short names, which keeps the class signature untouched.

Both emitter names now resolve to `ObservableEmitter`, so I can drop the cast and call `emitter.setCancellable(this)`. That relies on this class being a `Cancellable` whose `cancel` unregisters the callbacks. I still need to check that declaration and `cancel` itself. I'm keeping the ordering: the cancellable and emitter are set before the callbacks are registered, so no resume is lost. A test should check that disposing the subscription unregisters the callbacks, and that a resume right after subscribing is emitted.